A customer name containing an apostrophe, such as O'Brien, breaks the report query when it is confirmed as a condition or passed in from a parent report. The apostrophe reaches the server's SQL unchanged. Such values should reach the SQL with their quotes doubled: as stored-procedure arguments, inside the IN lists those arguments carry as text, in default values, and in BETWEEN ranges. Reports must then return the right rows for these names.

In the condition loop, text_value takes mrz as it is unless it is "全部". For multi-select conditions that are not an inputappend lookup and that extractWithRegex finds nothing in, it is then wrapped as ZDDM IN (''…''). When nothing is chosen, the filter's MRZ default is used raw. None of these paths touch a quote inside the value, so O'Brien ends the string literal early. I double the quote on a plain value only when extractWithRegex finds nothing, because a non-empty match means the value is already a built expression and its quotes are deliberate. Inside the IN wrapper I double again. The list sits in an argument that is itself a quoted string, so the name must come out as O''''Brien. The default MRZ gets one doubling.

CustomForms2Activity and CustomForms3Activity build the same arguments and also BETWEEN ranges from split values, so they need the same treatment. A test should open a procedure report, set KHMC to O'Brien and expect 'O''Brien','KHMC IN (''O''''Brien'')'. It should check the same result through both linked screens, and a range of O'Brien to O'Neil.